The email login, join and find-password screens call shared components and view-model methods with named arguments that differ from screen to screen and probably do not match the declared parameters. The module likely fails to compile. Each call should use the real parameter names so the screens build and behave as before.

In the find-password screen, the keyboard Done action and the Next button send the same request. Both call viewModel.findPassword with context, email, onSuccess and onError. The Next button passes EmailBottomContent nextButtonText, onNextClick, helpLabel and onHelpClick. The other email screens pass EmailBottomContent, CustomTextField and EllipsisClickableText arguments under names that are different each time, so most likely none of them match the declarations. I'll align the callers with what I take the declarations to be: findPassword(activity, email, onSuccess, onFailure) and EmailBottomContent(btnText, btnOnClick, bootomLinkText, bootomOnClick). I won't rename the parameters, since every caller is already inconsistent and would need editing anyway. Fixing the signatures would also spread beyond these screens. The "bootom" spelling is unclear, but I keep it because it is the declared name.

The behaviour must not change. Both paths still go to FindPasswordComplete on success. On failure both still set errorMessage and call requestEmailFocus. I also need to check the sibling screens in the same way, including the mixed positional argument in EmailJoinPasswordScreen2. A build is the main check. A UI test should pin that Done and Next show the same failure message and return focus to the field.